On the "My Vocab" options item, the label and the value text appear in each other's places: the option's caption shows where its current value should be, and the value shows where the label belongs. Each option should show its label and its value correctly so users can read their settings.

The generated binding constructor for ItemMyVocabOptionsBindingImpl passes views to the ItemMyVocabOptionsBinding super constructor in order. It passes the ImageView from bindings[4], the Group from bindings[1] and the Spinner from bindings[3]. It then passes the TextView from bindings[5] before the one from bindings[2]. The comment there says "value view from slot 2" and does not place the label at all. If the parent expects the label first and then the value, the two TextView fields get crossed, so the label field holds the value view and the other way round. That fits the swapped text users see. The fix is to pass bindings[2] as the label and bindings[5] as the value, and to update the comment to say so.

I would rather fix the argument order than swap which text gets set in the adapter, because the field names should match the views they hold. I still need to check the super constructor's parameter order and the layout's slot ids, since the right order depends on them. A test should inflate the item and confirm that the label field and the value field each point to the intended view.